When a technician picks a report and opens the new AM report template screen, the toolbar title is blank instead of showing the report's name. The title should show the selected report's name, for example "Horn silent", so the user can see which report they are filling in. A test should cover this.

In NewReportAMFragment.init, the call to changeTitle on MainWithBackActivity runs first, before the getArguments() block. It passes reportName when it is non-empty and an empty string otherwise. reportName is probably filled from the fragment arguments inside that block, so at the moment of the call it is still empty and the toolbar gets "". I'll move the changeTitle call to just after the arguments block, keeping the same empty-name fallback. Then a fragment opened without arguments still gets an empty title, and one opened with a name shows it. Setting the title later from getReportTemplateSuccess would also work, but the name doesn't depend on the template response, so there's no reason to wait for the network.

In ReportAmJobsTest, after waiting for NewReportAMFragment, I'll read the title from the UiToolbarBack with id toolbarRasMain and assert it equals "Horn silent". That pins the title to the chosen report's name. It also catches the call being moved back before the arguments are read.